Threads created by PriorityThreadFactory do not actually run at the configured priority. The priority is applied to whichever thread calls newThread, not to the new thread. Pools built on this factory therefore end up with the wrong scheduling, and the caller's own priority gets changed. Each new thread should run its work at the requested priority.

Right now newThread constructs a Thread around the runnable and then, still on the caller's thread, calls android.os.Process.setThreadPriority(priority) if the new thread is not a daemon. That overload with a single argument acts on the calling thread. So the executor's submitting thread gets its priority changed, and the worker keeps whatever priority it inherits. The daemon check does look at the new thread, but the priority call it guards applies to the caller.

My fix is to wrap the runnable so that the priority is set from inside the new thread, as the first thing its run method does, before delegating to the original runnable. The check moves to Thread.currentThread().isDaemon(), which now refers to the worker. I'm keeping the existing behaviour of printing any exception and still running the work. A test should confirm that a task run through the factory sees the requested priority, and that the caller's priority stays the same.